Logging in the suggestion service, and in other services and screens across the app, still goes through the unclearly named helper `c.a.a_2`. Its method names (`a` for errors, `c` for the "result is null" case) say nothing about severity, so readers cannot tell what gets logged at which level. We want these calls to use Timber, the logging library the app standardizes on, with clear severities. Unparseable responses should log as errors, and a missing "result" array should log as a warning. The messages, their arguments and the error returned to callers should not change.

Every request method in SuggestionService parses the raw Volley response into a JSONObject. On JSONException it logs the exception together with the raw body through `c.a.a_2.a(e, "response: %s", response)`, then returns `g_2.a(DataGatherState.error(ServerException.buildMessage()))`. The countries and cities paths also check `JsonUtil.optJSONArray(json, "result")`. When that array is null, they log `"result of response is null: %s"` via `c.a.a_2.c` and return the same error state. The helper's name and its one-letter methods are unclear. Judging by how it is used, `a` takes a throwable plus a format string and `c` takes only a format string. My reading is that these match Timber's `e` and `w`.

I am replacing each `a(e, fmt, args)` with `Timber.e(e, fmt, args)` and each `c(fmt, args)` with `Timber.w(fmt, args)`. The format strings and arguments stay the same, so the log output should still read the same. The return values and control flow do not change. A local wrapper would only add another layer over a library the project already uses, so I am calling Timber directly. I am also not changing what the missing-"result" branch returns. It keeps failing with the server error message, so callers see nothing new.

The file needs an import of `timber.log.Timber`. The other users of `c.a.a_2` need the same switch, including LivesLoader, ReportService, OccupationService, UserSearchService, and the activities and fragments with the bare `a_2.a(e)` form, which becomes `Timber.e(e)`. Once no callers remain, the old import lines go away. Whether `c.a.a_2` can then be deleted still needs a look across the project. I also need to check that a Timber tree is planted somewhere, or these logs will vanish silently. A test could feed invalid JSON and a JSON object without "result" into the countries path, and assert that the error state comes back and that a planted test tree records one error and one warning.